The sort fragment has three problems. It crashes when it is opened without a "data" list, which happens whenever one of the no-argument or (id, index) newInstance overloads is used. Its LiveData observers are bound to the hosting activity or to the fragment itself rather than to its view. This can leave stale observers firing after the view is destroyed, and it stacks duplicates when the view is recreated. For jump type 5, the item id is sometimes pulled from the wrong place in the start parameter. I want it to open without crashing, observe only while its view exists, and extract the id reliably.

Right now the fragment reads its "data" argument with a hard cast to ArrayList<ContentDetail>. When the argument is absent, the cast of null to a non-null type throws. That happens for every instance built through the no-argument or (id, index) newInstance overloads. The fragment then copies that list into sortDetailList and hands it to the adapter. An empty list is a natural default here, because the adapter and the "more" folding logic just see zero items. So I'll switch to a safe cast with an empty ArrayList as the fallback instead of requiring callers to always pass data. The unchecked generic part of the cast stays; it only matters if something other than a list of ContentDetail is stored under "data".

The observers are a mix of requireActivity() and this. Both outlive the fragment's view. If the view is torn down and rebuilt while the fragment or activity is still alive, for example in a pager or through back-stack navigation, each pass adds another observer. The older ones keep reacting and may touch the binding or call requireContext() at a bad time. Since these observers are registered during view setup, viewLifecycleOwner is the correct owner. I'll use it for all of them: sortJumpUrl, taobaoStatus, taoquan365LinkUrl, sofoJumpInfo, DFSInfo, dfsJumpInfo, zhiJumpInfo, h5Mark, taobaoUrl, wphUrl, and pddStatus on the locally created GoodDetailViewModel. One thing I need to check is that this block runs in or after onCreateView/onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. A side effect is that LiveData re-delivers the latest value to a new observer when the view is recreated. The jump observers might reopen a page then. That behaviour existed before for new observers too, but it is worth keeping in mind.

The id extraction for jumpType 5 has two flaws. When "id=" is absent, indexOf returns -1, so the +3 offset starts the substring at index 2 and yields garbage. The same -1 path is reached when the string merely contains "id" somewhere. The two branches also disagree: with "&" present the first "id=" is used, and without it the last one is. Both of these also match parameters like "itemid=" or "pid=". I'll locate the match with a regex that requires "id=" at the start of the string or directly after "?" or "&", and take the index just past the match. When there is no match, I use startParam.length so the substring is empty and itemId stays empty. That fits the existing empty default better than inventing a value.

Both branches will now share the same start index, and they differ only in whether the value is cut at the next "&". The outer contains("id") check stays as a cheap gate; it is no longer relied on for correctness. I'll update the comments around the cast and the extraction to describe the new behaviour.

Tests should cover these cases:
- "a?id=42&x=1" yields "42".
- "a?x=1&id=7" yields "7".
- "id=9" at the start yields "9".
- "a?pid=3&x=1" yields an empty id, not "3".
- A string containing "id" but no "id=" yields empty.

For the fragment, a test should create it through the no-argument newInstance and check that it displays with an empty list rather than crashing.